When older messages are prepended, MessageRepo still emits the "previous page loading" UI state through a type nested in ComposeState. That type now belongs with the other messaging state classes. The repo should use the messaging-state version so the code builds and UI observers get the type they expect.

In prependMessages, after logging the load result, the repo calls emitUiState with ComposeState.PrevLoadState built from pagingState.cachedLoadPrevItems. It then pushes the new array upward via emitMessUsingMutable with PagingDirection.UP. The file already imports its other state types from app.messaging.state, such as PrevMessageLoad, ConvLoadResult and RemoteMessage. The previous-load state probably now lives there too, and the nested ComposeState reference is probably stale. Whether it still exists or the project still compiles with it needs a check.

The fix is to import PrevLoadState from app.messaging.state and construct it directly with the same cachedLoadPrevItems argument. The order of the emits stays the same. I am not adding an alias or keeping both types, because two like-named state classes would confuse whoever pattern-matches on emitted UI states. Any other users of ComposeState.PrevLoadState still need a look. A test should check that prepending emits the messaging-state PrevLoadState carrying cachedLoadPrevItems before the upward message emission.